The student picker dialog finishes a pull-to-refresh by calling `mPtrFrameLayout.f()`. That name is opaque, and it is out of step with the readable API used elsewhere. The dialog should end the refresh through the layout's real, clearly named completion call, both when a reload succeeds and when it fails.

In `StudentPickerDialog`, `didReload` shows the content, hides the progress view and calls `mPtrFrameLayout.f()`. The network `failure` callback calls the same method before showing the API error. Nobody can tell from the name `f` what that call does. The same pattern runs through several screens that use `PtrFrameLayout`, including `ManageFoldersActivity`, `ManageSkillsActivity`, `ManageParentsActivity`, `ClassDrawerActivity` and `PromptsFeedFragment`. Each of them already needs the same switch from `f()` to `refreshComplete()`, so the work is a coordinated rename across the codebase rather than a local tweak.

I'll swap both calls in this dialog for `refreshComplete()`, the readable method on `in.srain.cube.views.ptr.PtrFrameLayout`, and leave the order and the surrounding logic alone. Keeping the call on the failure path matters. Without it the header would stay stuck in the refreshing state after an error. A quick check should confirm that a pull ends cleanly on both success and failure. I still need to check whether any remaining callers use `f()`.